On first launch the splash screen asks the user to accept the user agreement and privacy policy. If the screen is recreated while that dialog is open, for example after rotation or process restoration, the dialog comes back but tapping "同意" or "不同意" does nothing. The user can neither continue into the app nor leave. Both buttons should keep working after the screen is recreated.

Right now askPrivacyPolicy returns early when supportFragmentManager already holds a fragment tagged TAG_PRIVACY. It only creates the ConfirmDialog and sets setOnPositiveButtonClick and setOnNegativeButtonClick when it builds a fresh one. After recreation the fragment manager restores the dialog, but the click lambdas are plain instance state tied to the old activity, so they are probably gone. The early return means nothing sets them again, and the restored dialog is non-cancelable, so the user is stuck.

The fix is to look up the existing dialog as a ConfirmDialog, create and show it only when it is missing, and then attach both callbacks in either case. That way the handlers always point at the current activity, so openMain and finish act on the live screen. I keep creation inside the fallback so there is never a second dialog on top of a restored one, and I set isCancelable before showing. The restored dialog should keep the non-cancelable flag it was first shown with, since DialogFragment normally saves it. A test should show the dialog, recreate the activity, tap agree, and check that AppPrefs.agreePrivacyPolicy is true and the main screen opens. It should also check that tapping disagree after recreation finishes the activity, and that only one dialog is present.